In the anti-protection permission settings list, rows recycled by the RecyclerView can show a stale icon that belongs to another item, or a leftover visible image, when the current item has no icon. Rows without an icon should show no image at all, and any pending load should not land on them later.

The adapter binds an AppCompatImageView for each row. When the item has an icon, it starts a Glide load with a RequestListener. When it has none, the if branch is simply skipped. Because RecyclerView reuses views, a recycled image view keeps whatever drawable and visibility the previous item left on it. Worse, a Glide request started for the earlier item may still be in flight and will finish onto this row. So a row without an icon can show someone else's picture.

I add an else branch that calls Glide.with(mContext).clear(aImageView) to cancel any pending request tied to the view. It also sets the drawable to null and the visibility to GONE. Clearing alone probably isn't enough if the drawable was set some other way, so I null it explicitly. Since I hide the view here, the icon branch must make the view visible again; I still need to check that it does. A test should bind an icon row, rebind the same holder with an iconless item, and check the image is gone and empty.